Reading a view's text in the UI tests is done two ways. Several test classes (MatchListsTest, TeamInfoTest, MatchInfoTest) each keep their own private or static copy of a small text helper. Other tests, including the widget tests, spell out the TextView cast and the getText().toString() chain inline every time. The result is duplicated code, noisy assertions and inconsistent style. I want one shared way for every test class to read a view's text, available by root view or by activity, so assertions stay short and uniform.

In the widget test, every check on a text view repeats findViewById, then the cast to TextView, then getText().toString(). That covers the appwidget_text status line, the first row's widget_item_team1, and the wait condition passed to pump while connection problems appear. Other test classes repeat the same expression. Three of them each declare their own copy of a text(View, int) helper, and TeamInfoTest also has a text(Activity, int) overload. None of those copies are reachable from the widget test, so it falls back to the long form.

The shared parent AppTestBase is the obvious place for the helper. I'll add protected static text(View, int) and text(Activity, int) there, the Activity version going through the window's decor view. Then I delete the per-class copies so they don't shadow the base methods, and switch the inline casts over. I'm putting the helper in the base class rather than in a separate utility class because every affected test already extends it, so callers need no import or qualifier.

In this file, the widget assertions and the pump lambda call text(view, id) directly. The TextView import is then unused and goes. The behavior is identical: the helper still does an unchecked cast and throws a NullPointerException if the id is missing, exactly as the inline code did. No new tests are needed. The existing widget, navigation, loader, settings and stats tests should still pass unchanged, which confirms the refactor is neutral. I should also check that no remaining class still declares its own text with a clashing signature.